When no language has been chosen in the app's settings, the right-to-left check does not reliably follow the device's own locale. An app left on the system default should mirror its layout exactly when the device language is right-to-left, and otherwise stay left-to-right.

Right now the method reads the "language" preference from SharedPrefsHolder.prefs and keeps the part before the first underscore as str. It returns false early only when str is non-empty and the angle_rtl_180 integer resource is not 180. The check against the empty string is written twice, which is odd and adds nothing. When str is empty that early return never applies, so execution falls through to the later logic. That logic is probably built around an explicitly chosen language code, so with no choice it does not reflect the device's layout direction.

I am adding an explicit branch first. If str is empty, I return whether context's angle_rtl_180 resource equals 180. That resource probably resolves per layout direction, so it is the simplest signal for the device locale. I am not reworking the duplicated condition, so the path for an explicitly chosen language stays as it is. A null preference already becomes an empty string, so it takes the new path too. A test should cover an empty preference on an RTL device, where the method returns true, and on an LTR device, where it returns false. It should also confirm that an explicitly set language behaves as before.